The edit page's data binding class does not fit the androidx data binding library it extends. It expects a binding component type the library does not define, and it looks up the binding tag id through a compiled inner class name instead of the normal resource class. Its overrides and internal calls use unclear names that match nothing in the library. As a result the class does not build against the real library, or the framework never calls its hooks. The class should plug into the standard binding lifecycle so the loading indicator and view model binding work again.

EditPageBinding extends EditLayoutBinding. Its constructor takes a BindingComponent, tags the root view with R$id.dataBinding, sets dirtyFlags to 0b100 to force the first full rebind, and calls TzIRuDlp. It then overrides rvQfBtsCJ, XHZGi, eKDSHdbPC and sYJqqutR. Together these act as the pending-bindings check, the variable setter for id 6, the field-change callback for local field 0 (the loading flag), and the rebind pass. In the rebind it reads the loading value straight from a field called zHIUD on the ObservableBoolean. It also calls CzFPexyx(6) to announce the view model change.

The roles are clear from the bodies and comments, but the names are not the library's. ViewDataBinding declares hasPendingBindings, setVariable, onFieldChange and executeBindings. It provides requestRebind and notifyPropertyChanged, and ObservableBoolean exposes its value through get(). With the current names, the @Override annotations either fail to compile or point at methods the framework never calls. The rebind then never runs, and the progress bar never follows the loading flag. R$id is the compiled inner class name, and source code should reach the id as R.id.dataBinding. The component type the library passes in is DataBindingComponent.

I could keep the odd names and add thin overrides that forward to them, but that leaves two sets of entry points to keep in step. Renaming each method to its library name keeps the bodies as they are. The locking, the bit values 0b10 for the view model and 0b100 for the initial bind, and the copy-then-clear handling of dirtyFlags all stay untouched. Switching from the raw field to get() goes through the observable's public accessor and does not depend on its internal layout. I import androidx.databinding.library.R directly here. That probably works as long as the file imports no other R; CheckItemBinding uses the fully qualified name because it already imports an app R, so this file still needs a look for a clash. The CynoTor call stays, and I still need to check that it resolves against what the parent class provides.

The same fix spans the other bindings: CameraPageBinding, CheckItemBinding and AlbumEditBinding get the same renames and component type. EditLayoutBinding's constructor has to accept a DataBindingComponent as well, which I need to check. Any caller that invoked the old method names directly also needs a look.

A test should check a few things. setVariable(6, viewModel) returns true and leaves hasPendingBindings true until the rebind runs, while any other id returns false. After construction the root view's R.id.dataBinding tag holds the binding. Flipping the view model's loading flag reaches onFieldChange for local field 0 and schedules a rebind. executeBindings makes the progress bar visible when loading is true and hides it when the view model or the flag is null.